Calling quicklook on a PDF through AWMobileFileSystem should open the document's pages inside the app's own viewer. The user should stay in the app and be able to close the viewer and land back on the app view. The file-system test should exercise this path so that the in-app preview does not quietly regress.

The file-system test already writes docs/report.pdf through AWMobileFileSystem and checks that list returns it by filename. It never calls quicklook, though, so nothing checks what a quick look on a PDF actually shows. I want quicklook on a PDF to open PdfViewerActivity. That screen renders the pages into a ListView and has a close button that returns to AppViewActivity. I'm using an in-app screen rather than handing the file to another app through an Intent, because that way the host can wait on it and inspect it directly.

The test calls quicklook with ['docs/report.pdf', false] and asserts the result is ok. It then waits up to 10000 ms for PdfViewerActivity and looks up R.id.pdf_viewer_list. It waits until that list has exactly one child, since the report has one page. Last, it clicks R.id.pdf_viewer_close_button and waits for AppViewActivity again. Rendering probably runs off the main thread, so I poll the child count with waitFor instead of checking it straight away. The activity, its layout and those ids still need to be created, along with the quicklook routing for PDFs.